Calling clear() on the SVGA animation view does not fully stop things. If an animation was still being downloaded or decoded when clear() ran, its result arrives later, starts playing on the view, and schedules the next item. Once cleared, late results from earlier requests should be ignored so the view stays quiet.

Right now playNext sets playing, makes the view visible, and hands the URL to SVGAParser's decodeFromURL. The callbacks capture nothing about when they were issued. clear() empties the queue, removes the pending next runnable, resets playing and stops the SVGA view. But a decode that is still in flight is untouched. When it finishes, onComplete calls setVideoItem and startAnimation, then posts next again with PLAY_MS. onError posts next as well. So a cleared view can come back to life, and playing can become inconsistent if new items were enqueued in the meantime.

The parser offers no cancel handle, so I tag each request with a counter captured at start. clear() increments it, and both callbacks return early when the captured value no longer matches. A plain boolean would not work. A clear followed by a fresh enqueue would let the stale callback through. A test should clear during a pending decode, then deliver completion, and assert that nothing plays and no next is posted. It should also check that a request started after clear() still plays normally.